When a login is resumed, the client clears its call settings (the primary, secondary and tertiary delays, the timeout and the retry count) before the server's answer arrives. Messages queued during a resumed login then go out with zeroed timing. A resumed login should keep its existing settings until the answer replaces them.

Right now the login routine resets every call setting on core to zero on each call: delayPrimary, delaySecondary, delayTertiary, timeout and retryCount. Only then does it build the Bundle with entry 28 and lastKey. For a fresh login that is fine. A resumed login is different, because the connection worker reopens for each message queued in the meantime, and it does so even after the answer (24) comes back. Those reopenings would see zeroed delays and a zero retry count. My understanding is that answer 24 is what installs the new values, so until it arrives the old ones are the right ones to use.

I'll wrap the reset in a check on the resume flag and leave the rest alone. The disconnect and the timer reset stay under their existing condition. Resetting later or copying values aside would add state without gaining anything. I still need to check that the code handling answer 24 actually overwrites all five fields. A test should confirm two things: after a resumed login, the five fields still hold their earlier values until 24 is processed; and a non-resumed login still zeroes them.